Lifecycle checks before UI updates are scattered across several helpers on `AttachState`: `isFragmentActive`, `isContextActive`, `isAttached` and `isActive`. The names overlap and don't make clear which check is which. Background loads that finish late must still skip touching views or calling `requireContext` on dead fragments. The checks should go through one consistently named utility so the guards are uniform and easy to read across fragments.

Today `UncomingScheduleFragment` guards `refreshIfAttached` with `AttachState.isFragmentActive(fragment)` and `buildItems` with `AttachState.isContextActive(context)`. Both guards exist because the background load can finish after detach, and `bindUserInfo` or `requireContext` would then throw. Other fragments use `AttachState.isAttached` and `isActive` for the same purpose. I'm moving all of these guards onto `ActivityStateUtil` in the utils package. It uses alive-style names: `isFragmentAlive`, `isContextAlive` and `isActivityAlive`. One family of checks covers fragment, context and activity.

I'm swapping each call site one-for-one rather than keeping thin aliases in `AttachState`. That way readers see a single API. Each fragment's import changes to the new location. I still need to confirm the new methods return the same results as the old ones, especially where `isAttached` becomes `isFragmentAlive` in the note fragments. A stricter check could skip updates that used to run. The null-context case in `buildItems` must still return early. Tests should pin down that a detached fragment, a null context and a finishing activity all report not alive, and that a live one reports alive. Any remaining `AttachState` usages elsewhere still need a look.